In the DummyAds fallback inside GluAds, the three placeholder views have numbered names (m_dummyView, m_dummyView2, m_dummyView3). From the names alone you cannot tell which view backs the small in-game ad, the large in-game ad, or the resource-download ad. That makes the class easy to misread when editing it. The names should say which slot each view serves.

DummyAds is the AD_NETWORK_NONE implementation. Its constructor creates three plain Views from GameLet.instance. getSmallInGameAdView returns m_dummyView, getLargeInGameAdView returns m_dummyView2, and getResDLAdView returns m_dummyView3. The only thing linking a field to its slot is the numbering and the order of the getters, so a later edit could swap them without anyone noticing. I'll rename the fields after the getter each one serves, to m_smallDummyView, m_largeDummyView and m_resDummyView. I'm renaming rather than sharing one View, because these Views are probably attached to the layout independently and need to stay separate objects.

This is a pure rename. Each getter still returns its own distinct View, and the fields are private, so nothing outside the class needs to change. It fits with the similar renames I'm making in GluAdSense, FeaturedAppAd and GluAdMarvel. A sanity check would confirm that the three getters return three different, non-null Views in the same slot order as before.